When a user renames an account in its settings, the drawer header keeps the old name until the main screen is left and reopened. The new description should appear in the drawer right away, while the user is still on the settings screen.

The account settings test types "Work mail" as the description through typeDescription. It then opens the composition screen, destroys it, and restarts and resumes the main activity. Only after all of that does it check drawer_account_name. That order hides the problem. The drawer header probably reads the account description only when the activity is created or resumed, so the restart refreshes it and the assertion passes even though a user looking at the drawer sees the stale name until they navigate away. I want the header to follow the preference change when it happens. Tying the refresh to the lifecycle would keep the same gap, so the refresh should be driven by the description change itself.

For the test, I'm moving the drawer_account_name assertion to directly after typeDescription, before any navigation or restart. That way a refresh that only happens on resume can no longer make it pass. The rest of the flow stays as it is: the composition screen, the signature, the restart and the spinner checks. I still need to look at where the drawer header gets its text and make sure saving the description updates it on the running activity. That update should not depend on fragment recreation.